The table-editing controllers are full of explicit casts that the compiler already makes redundant. TableCountController casts every item it pulls out of its TableView to TableCountPOJO: in the loops that gather checked rows and in each column's edit-commit handler. Sibling controllers also cast row items or cell values to types the generics already give. The casts add noise, trigger redundant-cast warnings in the IDE and build, and make it look as if the element type were in doubt when it is not. I want them gone, with behaviour left exactly as it is.

In TableCountController there are three loops that walk table.getItems() by index. Each one skips null entries, casts the element to TableCountPOJO, reads getCheck_box(), and for checked rows fills a new Object[5]. Below those, the source_db, source_tb, target_db, target_tb and filter_clause columns each register an EventHandler<TableColumn.CellEditEvent<TableCountPOJO, String>>. In each handler the row object at t.getTablePosition().getRow() is cast to TableCountPOJO before the matching setter is called with t.getNewValue().

None of these casts does anything. The handlers are typed CellEditEvent<TableCountPOJO, String>, so t.getTableView() already yields a table of TableCountPOJO and its items list already returns that type. The loops index table.getItems() and assign to a TableCountPOJO variable, and the edit handlers carry TableCountPOJO explicitly, so the table field is probably declared with TableCountPOJO as its row type. That needs a quick look at the field declaration. If it were a raw TableView, removing the cast would fail to compile. The casts are probably left over from code written before the table was parameterised, or copied between controllers. They are harmless at runtime, but they are noise and they produce redundant-cast warnings.

The fix is simply to delete the casts. For each edit handler I keep the parentheses around the item expression and drop only the type. Reformatting the call chain would touch more lines and hide the intent. I don't want to add @SuppressWarnings, because that hides the smell without removing it. Rewriting the loops as enhanced-for or stream code is tempting, but it would change more than the task asks, so I leave the index loops and the null check alone.

The same pattern appears next door and should be cleaned at the same time so the controllers stay consistent. MinusController casts items to MinusPOJO in its checkbox cell factory and in its edit-commit handlers. StatsController and CustomController cast t.getNewValue() to String even though the event's value type is String. CustomController also casts t.getOldValue() when seeding its TextArea, and casts the result of text.getText(), which already returns String. I still need to check the remaining controllers for the same thing.

There are no real edge cases. Erasure means a wrong element type would have failed at the same place either way. The null checks in the loops stay, so empty rows are still skipped. Setter calls and the values passed to them are unchanged. What I must make sure of is that every spot I touch is genuinely generically typed, so nothing falls back to Object and breaks the build.

For verification, the project should compile without the redundant-cast warnings. A test should pin down that editing a cell in each column still updates the right field on the right row object. It should also pin down that the checked-row collection still returns only rows whose checkbox is set, with nulls skipped, producing the same per-row data as before.